Several portal test classes repeat the same boilerplate. Each one fetches the app's "userInfo" preferences with its own full getSharedPreferences call. The beneficiary screen tests also keep a private login routine that duplicates the base class's beneficiary login, differing only in which member it uses. The wanted outcome is one shared way in the test base to reach those preferences and to log in any beneficiary. That way the suites read consistently, and a change to the login flow or the preferences name only has to be made once.

Right now PortalTestBase.loginBeneficiary() hard-codes MEMBER, PEN and MEMBER_MOBILE. For that reason BeneficiaryScreensTest carries a private login(id, pen, mobile) that copies the same steps: type the id and pen, click sign-up, then pass the OTP on otppage. serverMessageShowsInADialogAndOpensNothing uses it to log in a different seed member. I'll turn the base method into an overload that takes id, pen and mobile. The no-argument version delegates to it with the seed's first member, so existing callers keep the same behaviour. The private helper goes away and its one caller switches to the overload.

The preferences lookup repeats the same expression, getSharedPreferences("userInfo", Context.MODE_PRIVATE) on the Robolectric application. It appears in BeneficiaryScreensTest, LoginTest and ContactLogoutTest, and HospitalTest has its own private prefs(). A protected static prefs() in the base class covers all of them. Because it is static, HospitalTest's static callers still compile once its private copy is deleted. Each file then drops the Context and RuntimeEnvironment imports it no longer uses. BeneficiaryScreensTest may still need RuntimeEnvironment elsewhere, so I need to check before removing that import. Other test files that aren't in front of me may also build the same lookup by hand and should probably be switched too. None of this changes behaviour, so the test is simply that every suite still passes unchanged, including the deleted-account and logout checks that assert the preferences come back empty.